The clickable-name span utility doesn't compile. It refers to the nearby adapter's text-click listener with a `$` in the type name, and javac can't resolve that. The fix should make the span accept and use the adapter's nested listener so the build passes and clickable names work again.

Right now ClickSpanUtil imports `NearbyAdapter$OnTextViewClickListener` and uses that same spelling for its field and its constructor parameter. In Java source a nested type isn't named with `$`, so the reference fails. The adapter now declares `OnTextViewClickListener` as a public interface nested inside `NearbyAdapter`, with `clickTextView()` and `setStyle(TextPaint)`. The clean fix is to import `NearbyAdapter` itself and write the type as `NearbyAdapter.OnTextViewClickListener`. I could import the nested interface directly instead. Qualifying it through the outer class keeps it clear which adapter owns it. The rest of the class, which forwards clicks and styling to the listener, stays the same.

The same `$` form probably appears in other places. For example, MyPostMsg builds anonymous `MyListView$OnRefreshListener` and `MyListView$OnMoreListener` instances, and those still need a look and the same treatment. A compile of the whole module is the real check. A small test could also confirm that onClick reaches `clickTextView` and that updateDrawState reaches `setStyle`.